The calculator screens disagree on how they call the shared theme and decimal-input helpers. This one asks for a `ThemeMode` enum and a `setupInput` method. Other screens use a `ThemeStyle` enum and methods named `setup` or `configure`. They cannot all match one helper, so the project does not build cleanly. Each screen should use the same helper names so the code compiles. Behaviour must stay as it is: the same light or dark theme for each preference value, and decimal fields that follow the user's locale.

Today this activity reads the "theme" preference. It builds a `ThemeHelper` with `ThemeHelper.ThemeMode.DARK` for "1" and "3", and with `ThemeMode.CLASSIC` for "0", "2" and anything else. It calls `setTheme` before `setContentView` so the inflated views get the style. It then passes each of the four inputs (principal, rate, time, amount) to `DecimalInputHelper.setupInput` with `number_format_locale`, the same locale the formatter parses with. Elsewhere, `Temperature` and `Acceleration` write `ThemeHelper.ThemeStyle`, `Time` writes `ThemeMode`, and the input helper is called `setup`, `configure` or `setupInput` depending on the file. Probably only one of each exists, so several screens fail to compile.

I am settling on one name for each helper: a `ThemeColors` class with a `ThemeStyle` enum, and a single `DecimalInputHelper.applyLocale(field, locale)`. I prefer one new unambiguous name to picking one of the existing variants, because every caller changes the same way and no old spelling lingers. I keep the field called `themeHelper` so the rest of this class needs no edits. The switch cases, the theme resources and the ordering before `setContentView` stay exactly as they are. `Time`, `Temperature` and `Acceleration` need the same edits. `Temperature`'s imports move from `utils` to `util`, and `Acceleration`'s favourite menu check uses `R.id.action_fav`. Any remaining screens still need a look.

A test should confirm that "1" and "3" give the dark style and that everything else gives classic. It should also check that each of the four fields accepts the locale's decimal separator and that the formatter parses what is typed.